The in-app rating prompt cannot be verified: the session's login flag sets a field that nothing uses, and the rating test only dumps the screen without asserting anything. The flag should enable the feedback prompt, and a test should prove that the prompt opens the app's Play Store listing.

Right now `Session.setLoginFlag` copies its value into `loginAddVariance` on `SessionState`. As far as I can tell, that field gates nothing, so the feedback prompt never appears even when the launch, payment and install-age counters in shared preferences say it is due. The rating test seeds those counters and then only calls `openSummary("Home Card")`, idles and dumps a "rating" snapshot. That makes it a diagnostic, not a check. I will drop `loginAddVariance` and have `setLoginFlag` write `canShowFeedbackPrompt` instead, so the one existing setter drives the prompt. I still need to confirm that `canShowFeedbackPrompt` exists on `SessionState` and that the prompt UI reads it.

Nothing in the app raises the flag yet, so the test signs in and calls `AppHost.app.session.setLoginFlag(true)` directly. I will note that gap in a comment instead of inventing a production trigger. The test then opens the Home Card, waits for the "Mes 856" text, and clicks the clickable node described as "Feed back dislike 5". It searches the unmerged tree, because that node probably sits inside a merged parent. Next it clicks "Feed back 114" and reads the next started activity from the shadow. It must pin the exact URI: the Play Store details URL followed by the app's package name.